When the device has no cached location and no live fix ever arrives, the location stream never ends. The "near me" row in the location picker then stays in its loading state forever. The stream should give up after a caller-chosen number of seconds with a timeout error, so the screen can stop waiting and show a fallback.

Right now getLocation takes an inaccuracyThreshold and builds a BehaviorSubject. It tries lastLocation first and falls back to live updates when there is no cached fix or the lookup fails. If updates never deliver, nothing ever completes or errors the subject. Subscribers just wait. I'll change the parameter to timeoutSeconds, in both the interface and its KDoc, so the caller states how long it will wait. Callers still passing a threshold probably need a look.

I'll use the timeout overload that takes a first-item indicator built from Observable.timer and a per-item selector returning never(). A plain timeout(period) would restart the clock after every emission, so a quiet spell after the first fix would wrongly kill a working stream. Only the first fix should be timed. Observable.timer runs on the computation scheduler, so a test can swap in a TestScheduler through RxJavaPlugins. The test should grant the location permission with no fix available and check that the row is in Loading. It should then advance the clock 15 seconds and assert that the row now holds its fallback text, "Finding where you are". The caller's handling of TimeoutException still needs checking.